The school detail screen's code uses names that hide what things hold. The TextView bound to the school_message layout id is called school_link. The admission mode read from the response is called appointment. The slider key is called convert_i, the tapped image's URL is called slider_position, and the parsed "result" object is called gg. The same vague names (gg, and Long for longitude) appear in other screens too. Please rename these so each says what it holds, keeping behaviour, stored preference keys and server fields exactly as they are, so the code is easier to read and change safely.

In the school detail activity, several fields have names that point the wrong way. school_link is bound with findViewById(R.id.school_message). Where director_msg_type is "message", it is made visible and given cap_director_message, so it holds the director's message and not a link. The real link goes through director_link. appointment is filled from the "admision_mode" field and then checked against "online" and "offline" to toggle pay_fees and take_admin, so it is the admission mode. convert_i is the string form of the field i, used as the key in file_maps. slider_position is filled from the slide bundle's "extra" value, which the comments describe as the full image URL, and is then stored under "slider_school_image_with_path". It is a URL, not a position.

The cause is only naming. Nothing here behaves wrongly, but a reader working on the pay and admission buttons or on the zoom hand-off is misled. The plan is to rename school_link to school_message so it matches its layout id. appointment becomes admission_mode, convert_i becomes slide_name, slider_position becomes slider_image_url, and gg becomes resultObject in both onPostExecute methods.

I am doing plain renames and not tidying the logic nearby, and the reason is scope. The code invites other changes: the odd check jsonArray.equals(""), the use of the field i as the loop counter, file_maps being rebuilt once per image, and the misspelled "admision_mode" key. Those are changes in behaviour or in the server contract, and they belong in their own pieces of work. The JSON keys and the SharedPreferences keys ("internet_handling_fees", "slider_school_image_path", "slider_school_image_with_path", "id", "wish_list_id") must stay byte-for-byte the same. Other screens probably read them, so renaming a key would quietly break them. Only Java identifiers change.

One edge case is shadowing. gg is a local variable in two separate onPostExecute methods, so renaming each one is independent. The new name must not clash with any existing field or local. stringschool_link stays as it is: it holds the "video_url" value, so "link" is fair there, and it does not collide with the new school_message field. The slide click listener reads the field slider_image_url from inside an anonymous class. It stays a field, not a local, so the capture works as before. Every use of the old names in the file has to change, including the wishlist response handler's read of "wish_list_id".

Other files use the same habits. WishlistFragment, FilterResultActivity and HomeScreen use Long for a longitude string, which also shadows java.lang.Long. They also use gg for the result object. WishlistFragment has phoneintent for an intent that opens SchoolItemDetailFinal, not a dialler. I will rename these as well: Long to lng, gg to resultObject, phoneintent to intent. The keys "lat" and "long" and the order of the execute arguments stay the same. The remaining files that share these patterns still need a search before this is finished.

There is no logic to test here, so the check is that the build compiles and that behaviour is the same as before. A quick manual or instrumented test should confirm the following:
- An "online" admission mode still shows both buttons, and "offline" still hides them.
- A "message" director type fills the school_message view.
- Tapping a slide still writes the image URL under "slider_school_image_with_path" before the zoom screen opens.
- "id" and "wish_list_id" are still written to LoginPrefs.